The "my" tab tests assume a page shows its final content the moment it is created. The pages now start their own data load when their view appears, so the tests race with that load. I want tests that wait for each page's own load to settle. The detach/attach case should prove that a re-attached page really loads its content again after a fresh login, not merely that a view exists.

The detach/attach test first drives the "my" page into an expired session, which shows the "登录已失效，请重新登录" toast and leaves "＋ 添加车辆" on screen. It then detaches the page, re-attaches it, and only asserts that `my.getView()` is non-null. That says nothing about whether the new view loaded. If I just attach again, the page probably reloads with the same dead token and falls into the expired path again. So before attaching, I store a fresh token for the same user with `SPUtil.insSP`, using `server.store().newToken(user)`. Then I wait until "＋ 添加车辆" appears on the new view and assert it. Detaching should destroy the old view, so the text check probably reflects the re-attached one.

The older `WoDeFragment` test seeds the three cached replies (userdata, `AUTH_DATA`, `VEHICLE_LIST`) right after `commitNow`. The fragment's own initial load may still be running at that point. It could consume those replies or render over the refresh result. So I first wait until "添加车辆信息" shows, which marks the end of its own load, and only then seed the replies. The test must still pin 审核中 for a vehicle under review while the driver is uncertified.

The same race hits other tests: the wallet shows the stored user's 0 before 1000.00, and the waybill tab needs its first refresh to close before pause/resume. Those tests need matching waits.